The names in the villain and village-quest code hide what the data is. `GameData.playerNames` holds NPC names. `DataTables.values` and `DataTables.flags` hold per-NPC stats and item rows. `PlayerData.sectId` is compared against NPC ids, and `PlayerData.nextState` against an NPC's sect. `thirst` and `morale` are reset as the water and food pair. `getSpeed` and `loadScene` do something else entirely. Reading or changing quest logic means decoding every line by hand. I want each of these fields and methods to be named for what it holds or does, everywhere it is used, with game behaviour exactly unchanged.

The villain generator in this class shows the problem most clearly. Slot 179 is a spare NPC. Its name is written to `GameData.playerNames[179]`. Its item row goes into `DataTables.flags[179]`, with 42 at column 0 and a weapon at column 1. Its stats are copied from a template row of `DataTables.values`. Its map placement goes through `ItemTable.itemGroups[place]`, with the tile code written to `ParseTable.transitionTable[mapId][last]`. The template comes from `ItemTable.skillGroups`, and the weapon comes from `ItemTable.skillLevels`. None of these names describes the data: the "player" names are NPC names, the "flags" are equipment, and the "skill levels" are weapon ids.

The player-side names mislead in the same way. `MapView.prepareTarget` compares `targetId == PlayerData.sectId`, so that field holds the id of the player's master, not a sect. `enterArea` compares `PlayerData.nextState` against `DataTables.values[npc][1]`, which is the NPC's sect, and the quit-sect option and trial 6 use `nextState` the same way. The rebirth reset sets `thirst` and `morale` to 100 as the water and food pair, and `Commands` calls the related maximum `getMaxThirst`. `PlayerData.getSpeed()` is used as a skill level. `BattleEngine.updateSpeed(0)` refreshes `unitStats[0][62]`, which the code reads as a combat rating. `GameData.loadScene(146)` runs right before `runBattle`, which fits restoring that NPC's data for a fight, not loading a scene. `startImageId` and `playerIndex` in `BattleEngine` describe the opponent.

I could add comments at each use instead. But these fields are public statics shared across `MapView`, `BattleEngine`, `Commands` and others, so a comment in one place does not help the next reader somewhere else. Renaming the declarations fixes every call site together. The other choice, wrapping the arrays in accessor classes, would change the structure and risk changing behaviour. I only want clearer names, so I will rename the fields and methods: `npcNames`, `npcStats`, `npcItems`, `npcSkills`, `villainMaps`, `villainTemplates`, `villainWeapons`, `tileCodes`, `killTargets`, `errandItems`, `masterId`, `sect`, `water`, `food`, `getTopSkillLevel`, `updateCombatRating`, `restoreNpc`, `opponentImageId` and `opponentId`.

Behaviour must stay exactly the same, so I will not touch the order of statements or any expression. Some of the order matters. `counters[1]` is raised partway through the stat block. `updateCombatRating(0)` must still run before `unitStats[0][62]` is read. The name is still substituted before the place, so the comment about an "m" inside the inserted name stays true. The comments that quote the old names, such as the one about `updateSpeed` and the one in `Commands` about `playerNames[179]`, need the new names too, or they will point at identifiers that no longer exist.

The rename reaches well past this class. That includes the declarations in `GameData`, `DataTables`, `ItemTable`, `ParseTable`, `PlayerData` and `BattleEngine`, plus every reader: `MapView`'s label, challenge and fight code, `BattleEngine`'s unit loading, and `Commands`'s sign and wanted-poster handling. Other `BattleEngine` fields and the `GameData` loaders it calls probably deserve the same treatment in the same pass. Any save or load code that touches these arrays also needs a look, so that its field order does not change along with the names. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should show that nothing changes at runtime. With a fixed random seed and a fixed player, the villain generator should fill `npcStats[179]`, `npcItems[179]`, `npcSkills[179]` and `npcNames[179]` with the same values as before. Examples are the hp of 150 for max hp 200 at count 1, and the inner-force value of 90 for max 100 at count 2. The quit-sect and rebirth paths should still zero the master and sect fields. The four trial battles should still restore NPC 146 before fighting.